Each Robolectric end-to-end test that needs a logged-in member repeats the same eight-step setup. It starts the server and SDK, installs the app helper, builds and sets up MainActivity, settles, types "test"/"secret1" into the login form, taps next, and settles again. The copies are identical across the pin, sync, analytics, consult, message center and medical history tests. Starting the example host logged in should take one call.

The example host already has startServerAndSdk, setAppHelper, settle and top(), and it builds the app for a host. The login sequence, though, lives in every test. Each one casts the "username" and "password" fields from top().fields to FormTextFieldContainer, sets their text, clicks "nextButton", and settles. That is why each test file imports FormTextFieldContainer and Robolectric. Some tests keep the ActivityController to pause the activity or build a second one later, and others throw it away. So the shared entry point should return the ActivityController<MainActivity> so either kind of caller can use it. I'll put it next to the other host helpers. It will log in the data file's "test" member with "secret1". I'll split the form filling into a separate logIn(username, password) so a test can also log in with other credentials on a later screen.

The callers then drop their now-unused imports. MedicalHistoryTest keeps FormTextFieldContainer because it uses it elsewhere, and the ExampleHost file takes over the FormTextFieldContainer and ActivityController imports. Behaviour shouldn't change. The real check is that the existing tests still pass, for example BackgroundSyncTest still sees "Hello Test" after logging in.